The ATMOS panel's camera control setting has its own settings-level enum with ZOOM, ORBIT and TILT. Those are the same camera axes the replay side already models. The duplicate means every screen, loader and callback that passes the atmos choice around needs its own type, and values cannot flow directly into replay camera code. I want the developer settings, the settings loader and the atmos UI to use the shared replay camera-axis type. A user's saved "atmosViewControl" preference must still load as before, and the default must stay ZOOM.

Today DevSettings stores atmosViewControl as an AtmosViewControl from app.settings. The full constructor and the static copy helper both take it as the sixth parameter. The no-arg constructor defaults it to AtmosViewControl.ZOOM. Around it, LoadSettingsBody reads the "atmosViewControl" string preference and matches it against AtmosViewControl.values() by name. When the camera default has already been applied, it derives a value from the replay CameraControl instead: ZOOM, ORBIT and TILT keep their names and SCRUB falls back to ZOOM. WeatherCardContent, SelectionSuspend, ResetViewAction3 and ScreensKt.mapModeControls also carry or produce AtmosViewControl values.

The underlying problem is that AtmosViewControl duplicates a camera-axis concept that replay already has in replay.CameraAxis. I want to retype the field, the constructor and copy parameters, and the default to CameraAxis. I'm not adding an adapter that converts between the two enums. An adapter would keep both types alive and add a mapping that can drift. A straight retype keeps one source of truth, and everything downstream already only switches on or passes the value.

Persistence is the main thing to protect. The preference is stored by name(), and the loader resolves it by comparing names. So the retype is compatible only if CameraAxis has constants named ZOOM, ORBIT and TILT, which the loader's switch relies on. Any stored name that no longer matches would fall through to whatever the loader does with a null hit, so that path deserves a look. The first-run write in buildSettings also has to switch to CameraAxis.ZOOM.name(). The stored string stays "ZOOM", so flipping the staticCameraDefaultApplied flag still gives the same result. The SCRUB-to-ZOOM case and the throwing default for unknown CameraControl constants keep their behaviour, just with the new target type.

In DevSettings the argument order and count stay the same. The copy helper's bit-flag scheme still covers 22 parameters, with atmosViewControl at the same position, so the documented masks such as 4194303 and 4194047 keep their meaning. Only the import, the field and the three signatures or defaults change. No other field is touched, and the Intrinsics check on replayTerrainHeightMode stays.

The other places that need to change are the rest of the chain. WeatherCardContent's sortOrder field and constructor, SelectionSuspend's item and constructor, and ResetViewAction3 change to invoke its zoom listener with CameraAxis.ZOOM. mapModeControls currently returns the list held in AtmosViewControl.h for ISO and a singleton ZOOM for MAP_2D. It needs to build the ISO list from CameraAxis instead. I'll wrap CameraAxis.VALUES with Arrays.asList, assuming that array lists the axes in the order the header should show them. That ordering is worth confirming. Once nothing references AtmosViewControl, it can probably be retired, but other callers may still exist and that needs a search first.

Tests should pin down several things. A default DevSettings has atmosViewControl equal to CameraAxis.ZOOM. Loading a stored "ORBIT" or "TILT" string yields the matching CameraAxis. A missing preference on first run persists "ZOOM". A SCRUB CameraControl maps to ZOOM. copy with all flags set returns an equal atmosViewControl. mapModeControls returns only ZOOM for MAP_2D and the full axis list for ISO.